The Room DAO interfaces, FavoriteDao among them, pass their annotation arguments as `a = ...` on `@Insert` and `@Query`. Room's annotations do not declare an element named `a`, so these DAOs don't compile and the database layer can't be generated. They need to build again with unchanged behaviour.

Right now FavoriteDao writes `@Insert(a = 1)` and `@Query(a = "...")`. Room's `@Insert` declares an element called `onConflict`, and `@Query` declares one called `value`. Neither has an `a`, so javac rejects every one of these annotations and Room's processor never gets to run. The fix is to use the real element names: `onConflict = 1`, where 1 is REPLACE as the trailing comment says, and `value = "..."`. The SQL strings and method signatures stay the same. I'm keeping the explicit `value =` rather than switching to the shorthand `@Query("...")`. Both forms are valid, and the explicit one changes less.

The same `a =` pattern appears in the other DAOs: CopyRightDao, EndingShowDao (5, IGNORE), LikeDao, ReadCountDao, AttentionUserDao, ChannelDao, NotificationDao and MessageDao. They all need the same rename, so the build fails until every one is fixed. I'm leaving the integer constants as they are rather than switching to OnConflictStrategy.REPLACE. That keeps the values unchanged, though I should probably confirm they match the Room version in use. The real check is a clean compile with Room's annotation processor. After that, a small in-memory database test should confirm two things: inserting the same favorite twice leaves a single row, and query returns an empty list after delete.